The discarded-properties mapper uses the old field names of its UI models, so it no longer lines up with the renamed header and property models. The mapper should set the header's title and hint, and the property's image URL, under the names the models now use. The mapping itself stays the same.

DiscardedPropertyDomainViewMapper builds a DiscardedHeaderUiModel at index 0 of the list, filled with countTitle and countSubtitle. It then wraps each domain model in a DiscardedPropertyPresentationModel through discardedPropertyUiModel, setting photoUrl from imageUrl along with title and priceDescription. The UI model classes are getting shorter, more general property names: title and hint on the header, uiModel on the presentation wrapper, and imageUrl on DiscardedPropertyUiModel. Other mappers are being moved to their renamed fields in the same way. Since these are named arguments, the mapper won't compile until I rename each one to match. I'm only renaming, so the values and the order stay as they are. The header is still built from getTitle and the discarded_properties_subtitle string.

Other places that read these fields, such as adapters, composables and any test fixtures, probably also use the old names and need a look. A mapper test should check that the header's title and hint, and each item's imageUrl, title and priceDescription, come through unchanged.